On the forgot-password change screen, each successful submit stacks another observer on the same reset result. The logout and result screen can then fire several times, or fire right away from an earlier stored result. One submit should give exactly one logout and one result screen.

Right now, whenever validateInputs passes, I call viewModel.resetPassword(resetPasswordRequest) and attach a new Observer tied to this activity's lifecycle. If that call hands back the same LiveData each time, every submit adds one more observer. Each one calls viewModel.logout, launches ForgotPassResultActivity and applies the enter animation. There is a second problem. LiveData hands its current value to any observer that attaches after a value is already set. So a second submit would react at once to the old result instead of waiting for the new one.

My fix is to keep the returned LiveData in a local, call removeObservers(this) on it before attaching, and guard the callback with a local flag. The flag is set only after observe returns, so a value delivered during attachment is ignored. The catch is that observe only delivers synchronously when the activity is already started, which it is on a button submit. A test should pin that two submits produce one launch, and that a value held before the second submit does not launch anything.